The grid image adapter has two small readability problems. The video duration check compares the media type against a bare literal 2. The add-button position check also has a redundant ternary that maps an empty list's size to 0. Both make the adapter harder to read and easy to get wrong. The goal is for these checks to state their intent plainly, with no change in behaviour.

In isShowAddItem the code computes `list.size() == 0 ? 0 : list.size()` and compares position against it. Both branches give the same value, so the ternary does nothing. The add cell sits just past the last item, which means the check is really `position == list.size()`. Writing it that way gives the same result for an empty list.

The duration label is currently made visible when pictureType equals 2, meaning video, and the audio branch later turns it on again. The literal hides that meaning. The picture library already has a named constant for the video type in PictureConfig, so I'll import it and compare against PictureConfig.TYPE_VIDEO, and update the comment to match. This needs no new local constant and reads the same as the neighbouring PictureMimeType.ofAudio() check. I am assuming TYPE_VIDEO is 2 in the library version we use, so that behaviour stays the same, but I should confirm that value before relying on it.

Tests are probably not needed beyond checking two things. The add cell should still appear at index list.size(), including when the list is empty. The label should show only for video and audio items.